The product detail tests use item 2037 both for the car-content check and for the bid history and rights holders checks. In the server fixtures that ID no longer points at the car listing with those bids, so these tests are checking the wrong item. They should point at the item that actually carries this data.

Today the car section test opens item 2037 and expects `carContentBinding` to be visible with a model year of "2015". The bid history test also uses 2037. It opens "s=tenderHistory&i=2037", waits for 20 rows, scrolls to position 19, and then expects 24 rows. It then opens "s=rightHolders&i=2037" and expects 3 rights holders. All of these assertions depend on what the test server returns for that one ID. The fixture item that has car content, 24 bids and 3 rights holders is probably 2101 now. I still need to check the server data to be sure.

I'll change only the item ID in all three places and leave the assertions as they are. The expected values describe the fixture's data, not the ID. Moving all three together keeps the car view and the bid and rights views on the same listing. The other items in the file, such as 2036 for the finished status, stay unchanged.